Several sample screens (the remark fragments, sample lists, share list, inventory and record fragments) keep private state and helpers that their own callbacks and listeners use. This is probably why the compiler generates hidden accessor methods for them, which adds to the method count and to call overhead on Android. Remove that overhead without changing any behavior of these screens.

In SampleDetailRemarkFragment, fields such as remarkInput, remarkAdapter, selectedRemark, selectedPosition and pageNo are private, and so are editRemark and deleteRemark. Going by their roles, they are probably read or written from anonymous callbacks, dialog listeners and load-more listeners. When a nested class touches a private member of its outer class, javac emits a synthetic accessor, so each such member probably costs extra methods. The other fragment of the same name and SampleActivity, SampleV2Activity, SampleShareListActivity, SampleInventoryInfoFragment and SampleDetailRecordFragment follow the same pattern. Examples are pageNo, the adapters, filter fields, and loadSamples, reloadSamples, toggleFilter, updateBasket and loadRecords.

The fix I want is to drop `private` and leave these members package-private. That lets the inner classes reach them directly. I could move the logic out of the anonymous classes or turn it into named static classes, but that reshapes a lot of code for no change in behavior. Widening visibility is the smallest change. I'll leave members private where nothing nested seems to use them, such as pageSize and the permission flags I'm not touching. Package-private exposes these members to the rest of the package, so I need to check that no other class there starts relying on them. The Android lint SyntheticAccessor check is the natural guard. Any test should confirm that paging, editing, deleting and toggling remarks, and loading or filtering samples, behave exactly as before.